The bean definition class for DocumentMapper, `$DocumentMapper$Definition`, does not compile as Java source, so the service module cannot build. The same failure affects the definition classes for ArangoFilterParser, RepositoryContext, RegistryStorageConfig and others. I want this class to compile cleanly against the Micronaut API without changing its behaviour. It should still build a DocumentMapper from an ObjectMapper and a SchemaValidator and run injection on it, and it should keep the same singleton scope and annotation metadata. Until this is fixed, the framework cannot be rebuilt or changed from source.

Right now `$DocumentMapper$Definition` refers to the nested Micronaut types as `AbstractInitializableBeanDefinition$MethodOrFieldReference` and `AbstractInitializableBeanDefinition$MethodReference`. It does this in its imports, in the static `$CONSTRUCTOR` field and in the protected constructor's parameter. That `$` form is the binary name of a nested class, not a name Java source can use. The compiler looks for a top-level class literally called that and fails. So the first step is to name these types the way source expects, as `AbstractInitializableBeanDefinition.MethodOrFieldReference` and `AbstractInitializableBeanDefinition.MethodReference`. The declarations already write the outer class explicitly, so the dotted form is the least invasive change.

The second problem is `build`. The class implements `BeanFactory<DocumentMapper>`, so `build` has to return `DocumentMapper`, and declaring it as returning `Object` is an incompatible override. I will change the return type to `DocumentMapper`. Its last line returns the result of `injectBean(resolutionContext, context, $BEAN)`, which I believe comes back typed as `Object`, so that call needs a cast to `DocumentMapper`. The ArangoFilterParser definition already casts its `injectBean` result this way. The `$BEAN` local is already cast, and the two `getBeanForConstructorArgument` calls for indices 0 and 1 already have explicit casts, so those stay as they are.

The third problem is the `DefaultAnnotationMetadata` construction inside `$CONSTRUCTOR`. `AnnotationUtil.mapOf("javax.inject.Inject", Collections.EMPTY_MAP)` probably returns a `Map<String, Object>`. The constructor most likely wants a more specific nested map type there, so the generic types don't line up at the first and fourth arguments. I could rebuild those maps with exact generic types. Instead I will cast both `mapOf` results to raw `Map`, which needs a `java.util.Map` import. The `Collections.EMPTY_MAP` arguments are already raw and pass through untouched. The class already carries `@SuppressWarnings("ALL")`, so the unchecked warnings from raw casts don't matter. The metadata content, the `javax.inject.Inject` entry and the trailing `false, true` flags stay byte-for-byte the same, so behaviour is unchanged.

The things that must not move are the constructor chain and the `super(...)` call. That call passes `$DocumentMapper$Definition$Reference.$ANNOTATION_METADATA`, `Optional.of("javax.inject.Singleton")` and the boolean flags. Only the parameter type of the protected constructor changes, from the `$` spelling to the dotted one. The `Argument.of(ObjectMapper.class, "mapper")` and `Argument.of(SchemaValidator.class, "validator")` entries also stay, since argument resolution depends on their order.

The same three problems appear in the sibling definition classes: `$ArangoFilterParser$Definition`, `$RepositoryContext$Definition`, `$RegistryStorageConfig$Definition` and probably more in other packages. Each needs the same treatment. ArangoFilterParser also uses the `$` name inside a cast around `$CONSTRUCTOR` to reach `arguments[1]`, and that needs the dotted form too. Where `build` takes a raw `BeanDefinition`, I will give it the type parameter so it properly overrides the generic interface method. I still need to search the rest of the project for any remaining `$MethodReference` or `$MethodOrFieldReference` spellings.

The real check is that the module compiles. Beyond that, a test should start a bean context and resolve DocumentMapper, then assert three things. The instance must be non-null, its ObjectMapper and SchemaValidator must be injected, and it must be the same instance on repeated lookups, which confirms the singleton scope survived. A similar lookup of ArangoFilterParser with its list of RsqlOperator beans would cover the case where a type parameter is used to resolve a list of beans.